When an image finishes downloading in the background, the load listener is called on the worker thread. The listener updates views, so this can crash or misbehave. It should be called on the main thread. Image decoding should also use the project's shared skip-tolerant stream wrapper.

ImageLoader is a Runnable. It fetches the image over HTTP, decodes it and stores the bitmap in img_cache. Then, if ri is set, it calls ri.imageLoaded() directly on whatever thread is running the loader, which is a background thread. The iv branch already avoids this by calling iv.post. The listener path has no view of its own to post to, so I'll create a Handler on Looper.getMainLooper() and post a Runnable that calls ri.imageLoaded(). This keeps the listener contract the same. Only the thread changes, and the cache is filled before the post, so the listener can read the bitmap. The ri field is read when the posted Runnable runs, not when it is posted, so it probably needs a look in case anything clears it after dispatch.

Decoding currently goes through FlushedInputStream. I'll switch it to com.soltazo.ads.SafeSkipInputStream, which has to become public for use from this package. Whether FlushedInputStream is still used anywhere else needs checking. A test should confirm that imageLoaded is called on the main looper, and only after the cache entry exists.